The global flag recording that the user accepted the mobile-data warning is called `mediaRestricted`. That name reads as the opposite of what it means, since setting it to true allows media on cellular. Give the flag a name that says what it means, so the playback and upload checks are easy to read.

Today, tapping "keep watching" in the network dialog of BaseNetworkFragment sets AppContext.mediaRestricted to true, then calls onPlaybackResumed. The ShowmeNavUtil checks treat that same true value as permission to play or upload on mobile data. So "restricted" being true actually lifts the restriction, which invites someone to invert a condition by mistake. The behaviour is fine; only the name is wrong. I'll rename the static field in AppContext to mobileDataAccepted rather than flip its meaning and negate every use, because a rename keeps every assignment and OR-condition exactly as it is.

Every reference has to move together. That means the fragment's dialog and its doc comment, both ShowmeNavUtil predicates and their comment, SquareItemBinder (through AppGlobals), and CreateTopicActivity (through ActivityAppContext). Those last two reach the flag through different holders, so I need to confirm they resolve to the same AppContext field. A grep for any leftover mediaRestricted should come back empty. A test could pin that accepting the dialog makes isPlaybackAllowedOnCurrentNetwork return true on mobile data.